On the received-comments inbox, paging behaves backwards. Scrolling to the bottom does not append the next page of comments after the ones already shown. A pull-to-refresh does not reset the list to the first page either. A user with more comments than fit on one page therefore cannot page through them reliably, and refreshing does not give a clean, current first page. Scrolling to the end should add the next page, and refreshing should show page one again.

In CommentReceivedListener, onLoadMore calls activity.loadData(true), and onRefresh calls activity.loadData(false) in both branches of its `when (type)`. The symptoms suggest the boolean means "refresh/reset to first page". If so, the two callbacks pass the wrong values. Load-more then probably resets to page one, and refresh probably tries to fetch a following page. The simplest fix is to swap the arguments: loadData(false) for load-more and loadData(true) for refresh. I should still check loadData's parameter meaning in the activity to confirm this reading before swapping. Both `when` branches do the same thing, but I'll keep the branching as it is and only correct the values. That keeps the change small and leaves room for type-specific behaviour later.

The test needs more comments than one page holds. It logs in as yeyu, posts 24 comments on Lan Feng's work, then logs back in as lanfeng and opens CommentReceivedListActivity. It asserts 20 items first. Then it triggers load-more through commentAdapter.loadMoreHelper().loadMoreToLoading() and settles, expecting 25. That count probably includes an existing comment from the fixture data besides the 24 posted. Finally it triggers refresh and expects 20 again. Nothing in the activity offers a public hook for firing the SwipeRefreshLayout on binding.secondView. So the test reads its package-private mListener field by reflection and calls onRefresh directly. That ties the test to the library's internals, but it runs the real listener path.